The screenshot walker in AppStart still carries a debug aid. When the system property appstart.dump is set, it prints the visible view tree of every main tab to standard output after taking that tab's screenshot. This was useful while sorting out layouts. The behaviour of these screens is now covered by proper Robolectric tests, so the tool should go back to only writing screenshots and stop carrying this leftover console-dumping path.

Right now, after each tab click, runFor(1500) and shot(...), the loop checks Boolean.getBoolean("appstart.dump"). If it is set, it calls dump() on the activity's decor view. dump() walks the shown views recursively. For each one it prints a "DUMP" line with the class name, the resource entry name for app ids, the size, the top offset, and either the TextView text or a RecyclerView's adapter item count. That was a way to inspect screens by hand. The new tests, such as NewsTest and MessagesTest, now check the same things directly: adapter data sizes, titles and visibility. So I want to delete the dump() method and the conditional call, and leave the rest of the loop, the final "screens written to" message, and closePopups untouched.

I could keep the method and just drop the call. That would leave dead code, and dead code rots. After removing both, I need to check that imports such as TextView and ViewGroup are still used elsewhere in the class, probably by closePopups. If not, they should go too. Nothing else reads the property as far as this class goes, but any run scripts that pass -Dappstart.dump need a look. No test is needed beyond confirming that the screenshot run still compiles and writes its images.